Two flows in the main activity are tied together only by bare numbers. Opening the notification-listener settings screen and handling its result both use the literal 1. The glasses Bluetooth/microphone permission request in SystemManager and its result handler both use the literal 2101. Nothing links each sender to its handler, and 1 is a value other requests could easily reuse. Both flows should use named request codes shared by every site, so they stay in step and do not collide with other requests.

Today the notification-access helper starts the settings activity with request code 1. It does this in both the main attempt and the fallback that targets the NotificationAccessSettingsActivity component. onActivityResult then checks requestCode == 1 to decide whether to call toggleNotificationListenerService. For the glasses, SystemManager calls ActivityCompat.requestPermissions with 2101 in both the API S and older branches. onRequestPermissionsResult matches 2101 to run the Bluetooth and microphone grant check. The comment in SystemManager even has to name the number to explain where the result goes. If anyone edits one side, or picks 1 for an unrelated request, results go to the wrong branch without any error.

I'll replace the literals with named constants: AUTH_NOTIFICATION_NONITER_SERVICE_REQUEST for the notification-listener flow, and ViveGlassesKitManager.REQUEST_VIVE_GLASSES_PERMISSIONS for the glasses permissions. The glasses constant belongs with the glasses code because both the activity and SystemManager need it, so SystemManager imports ViveGlassesKitManager. I'll also update its comment to name the constant. A comment-only fix would still leave two numbers to keep equal by hand.

Every site has to move together: both startActivityForResult calls, the onActivityResult branch, both requestPermissions calls, and the permission-result branch. I still need to check that the constants' values do not clash with ACTIVITY_REQUEST_CODE_FOR_DIALOGACTIVITY_COUPON, the LocationUtil codes, or any other request code the activity handles. Otherwise the earlier else-if branches would intercept them. A test should check that returning from notification settings with access enabled reaches toggleNotificationListenerService. It should also check that a permission result for the glasses request, on both API paths, reaches the all-granted check and no other branch.